The PNG encoder, the SWF data writer and the lossless image encoder each compress through the project's own DeflaterHelper and DeflaterStream classes. We want all three to produce their zlib output through the JZlib library instead, so that a single, maintained deflate implementation does the work. The output format and the compression levels used should stay as they are.

Today PngEncoder builds a DeflaterHelper with compressionLevel and wraps a ByteArrayOutputStream in a DeflaterStream to deflate the filtered rows, chunk by chunk. When it is done it calls deflater.finish() just before returning true. DataOutput.startCompression and ImageEncoder use the same pair at level 9. I am switching every one of them to com.jcraft.jzlib's Deflater and DeflaterOutputStream, passing the same level and the same target stream, so the call sites hardly change. A wrapper layer of our own could hide the library, but with JZlib's output stream taking a Deflater directly, that layer adds nothing.

One point needs care. In JZlib, finishing the stream is the job of the output stream's finish or close, and Deflater.end releases the deflater's internal state. So the final call on the deflater becomes end(). ImageEncoder already closes its stream before that call, and I should check that PngEncoder finishes its stream before end() runs. With the helper classes no longer used, they can probably be deleted. A test should encode a small image and check that a standard inflater decodes the IDAT data and the CRCs are correct.